The CounterView binding class relies on a helper from an unclear `unnamed` package and uses `R.id.countView` without importing the module's `R`, so it does not resolve cleanly. It should bind through ButterKnife's own helpers and compile like the other view bindings.

Right now `CounterView_ViewBinding` sets `target.countView` by calling `BindingUtils.findRequiredViewAsType` from the `unnamed` package. It also refers to `R.id.countView`, but the class sits in `com.belrelix.common.core.widget`, while `R` lives in `com.belrelix.common`. Without that import the id probably does not resolve. The class already implements ButterKnife's `Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and add `import com.belrelix.common.R`. `Utils` has a `findRequiredViewAsType` with the same argument order: source, id, description and type.

I could keep a local helper class instead, but that would duplicate library behaviour. The sibling bindings, such as `EditableToolbar` and the pin-code screens, are moving to `Utils` in the same way. One of those sibling files also switches its click listener to `DebouncingOnClickListener`, but this class binds no clicks. The `unbind()` method needs no change. A test should check that inflating a layout with a `TextView` `countView` populates the field. It should also check that a missing or mistyped view fails with a message naming "field 'countView'". The exact exception type in `Utils` still needs a look.